The Robolectric tests for surveys, announcements, approval news/leave and app messages all rely on a shared helper whose name ties it to the "apply" feature, and it only works from the package those tests share. Every new screen test therefore has to sit next to it or copy it. The helper covers signing in, raw SQL seeding, opening activities, waiting, tapping popup rows and teardown. It should become a general, project-wide test utility that any test package can import. The tests must behave exactly as they do today.

Right now `SurveysTest` and its neighbours call `ApplyTestSupport` without importing it, so they live in the same package as that helper. They use it for almost everything. `signIn(2002, "李四")` sets the user. `sql(...)` seeds rows into `qihua_noticeinfo`, `qihua_newsinfo`, `qihua_approvemsg` and `qihua_appmessage`. `open(SomeActivity.class, intent)` launches the screen, with `null` for the intent in several places. The rest are `waitFor(...)` for async list loading, `intValue(...)` to read back flags such as `SeeFlag` and `Deleted`, `tapPopupRow(...)` for the approval popup, the `ACCOUNT` constant, and `tearDown()`.

The problem is naming and location, not behaviour. The helper is named after one feature but has become the common scaffolding for every messaging and notice screen test. Tests for other parts of the app, in other packages, cannot reach it cleanly. Anyone reading `SurveysTest` would also reasonably wonder what surveys have to do with "apply".

I will give the helper a neutral home: `TestSupport` in the root `com.ixvivik.qihua` test package. Each caller then imports `com.ixvivik.qihua.TestSupport` and calls it exactly as before. I considered leaving `ApplyTestSupport` in place and adding a thin subclass or delegating wrapper. That would leave two names for the same thing and keep the misleading one alive. Copying the helper into each package is worse, because the static sign-in and database state must be set up and torn down in one place. A straight rename with explicit imports keeps one source of truth.

Because callers now sit in a different package, every member they use must be public. Package-private access worked before only because everything shared a package. That covers `signIn`, `sql`, `open`, `waitFor`, `intValue`, `tapPopupRow`, `tearDown` and the `ACCOUNT` field. `waitFor` must still return a boolean, since `AnnouncementsTest` asserts on its result while `SurveysTest` ignores it. `open` must still accept a `null` intent. `tapPopupRow` probably reaches into Robolectric shadow state that may have relied on package access, so I should check that it still compiles from outside.

Beyond `SurveysTest`, the same substitution is needed in `AnnouncementsTest`, `ApprovalNewsLeaveTest`, `AppMessagesTest` and probably other apply-area tests, each gaining the import. The old `ApplyTestSupport` class should probably be deleted rather than left behind. Any remaining reference then fails to compile instead of silently using a second copy of the static state. I'll search the test tree for the old name afterwards.

No assertion should change. The existing tests are themselves the check. In the survey list, "食堂口味调查" must still sort first and the withdrawn "旧制度调查" must still not open. The `SeeFlag` and `Deleted` read-backs must come out as 1 as before, and announcement, approval and app-message behaviour must stay as it is. If the whole suite passes with only imports and the class name changed, the move preserved behaviour.